The view state for the add-flight-details screen no longer compiles against the current UI types. It refers to loading-state and option types under names that no longer resolve, and it marks `currentLoadingState` as an override when nothing probably declares it. The screen needs to build again.

`AddFlightsDetailsViewState` still uses `LoadingState` and `SelectableOption` in its signatures. The surrounding code now works with `ScreenLoadingState` and `CheckboxState`: the factory builds items with a one-argument `CheckboxState`, and the content composable already imports `ScreenLoadingState` as `LoadingState`. I can rename every use in this class, or alias the two imports so the existing body keeps working. Aliasing is the smaller, lower-risk step, and it matches how the content file bridges its own renames.

The `override` on `currentLoadingState()` probably has no matching member in a supertype, so the compiler rejects it. Dropping the modifier makes it a plain member. I am not touching its body here; the throwing behaviour documented above it is a separate matter. Before settling on this, I still need to check whether any interface is meant to declare that function. A test should pin down that the state constructs from `BookingDetailsFactory` and that equality still covers all nine properties.